The ordering (checkout) screen's view model can't be built or used as it stands. It has a protected constructor, passes no application to its base class, and pulls its Context from `requireContext()`. It also reads shop, cart and offer fields that the current models no longer have. I want it to be an ordinary view model that can be created with an `Application` and the checkout use cases, the same way the cart screen's view model now is. The pre-order flow (delivery checks, minimum amount, work schedule, delivery price, overlay while creating) should keep working against today's models.

Right now `OrderingFragmentVM` has a protected constructor and calls `StatelessFragmentViewModel(null)`. It gets its Context through `requireContext()` in `updatePreOrderParams` and `createPreOrder`, and it overrides a lifecycle hook named `d(owner)` plus an `onBackPressed()` that the base apparently declares. Everywhere it reaches the shop it uses `shop.id`, `shop.preOrderParams` and `shop.preOrderPossibilities`. On offers it uses `availability?.forDelivery` and a plain `quantity` property. The cart view model has already moved to a public constructor with an `Application`, and it reads the current shop as a `ShopChain` keyed by `shopId`. The new `ShopUseCase`, `ShopCartUseCase` and `JallaLiaParamsUseCase` expect the same shapes, so this class is the one still written against the old models.

The fix is to take `Application` as a constructor parameter and hand it to the base. Both Context lookups then become `getApplication()`. I prefer that to keeping a fragment-bound context: the view model outlives the view, and the only thing the context is used for here is string resources. The lifecycle hook becomes `onCreate(owner)`, and it still starts `collectUiEvents()` and `updatedShop()`. `onBackPressed` stays as a plain function that calls `navigator.back()`. It no longer overrides anything.

Model renames run through the whole file. Every shop id becomes `shopId`: in the offers and cartStatus flows, in `updatedShop`, `fetchCurrentShopId`, `fetchShop` and `fetchCart`. The pre-order params live on `Shop.openingHours`, which matches what `JallaLiaParamsUseCase` writes to. The shop's pre-order rules move to `shop.permissions`. Inside those rules, `minDeliveryPrice` becomes `preOrderDeliveryMinimalAmount`, `workSchedule` becomes `preOrderAvailableWorkSchedule`, and `deliveryPrice` becomes `preOrderDeliveryPossiblePrices`. The offer check moves to `permissions?.isDeliveryAllowed == false`. The cart total uses the `quantity()` extension, which counts a weighed offer by its weight and any other offer by its count, the same rule `ShopCartUseCase.cartStatus` uses. The empty-shop fallback for paging becomes `PagingDataUtils.emptyPagingFlow()`.

The result chain in `createPreOrder` currently hangs both the overlay show and the overlay hide on `onLoading`. The result type now offers `onComplete` instead, so both move there. The show sits before `onSuccess`/`onFailure` and the hide after them. Whether that ordering really makes the overlay appear and disappear at the right moments depends on how `onComplete` fires, and that still needs a look.

Edge cases are mostly unchanged. A null current shop still yields an empty paging flow and an empty cartStatus flow. A null or empty cart still returns early. A missing `openingHours` still makes the verification bail out. If `permissions` is null, the minimal amount goes as null into the `p.v(...)` helper, whose behaviour is unclear and worth checking. The closed-schedule branch still throws "Shop permissions are empty." when there is no work schedule. `deliveryPrice` still returns null for anything but `DELIVERY`. The fragment, and whatever DI module builds this view model, probably need updating for the new constructor and the removed protected access.

Tests should construct the view model with an `Application` and fake use cases. They should check that offers and cartStatus use `shopId` and fall back to empty flows without a shop. They should check that a delivery cart containing an offer with `isDeliveryAllowed` false produces the ITEMS_NOT_AVAILABLE_FOR_DELIVERY message. A weighed offer should count by weight in the minimum-amount check. A total under `preOrderDeliveryMinimalAmount` should produce the MIN_DELIVERY message. `deliveryPrice` should return the sorted `preOrderDeliveryPossiblePrices` only for delivery. Finally, `createPreOrder` should send the overlay show and hide events around the request.